Picking a video from the end-of-video list does not compile, so the "cfVideoSelect" analytics event never gets sent. The select listener uses an old location for the debug logger and an old name for the controller's player accessor. It should build and report the chosen video again.

VideoSelectListener, when an item is clicked, builds a JSON object for the event. If that fails it logs through DebugLog. It then calls EventSender.sendEvent with the controller's player, cast to ControllablePlayer. It imports DebugLog from the utils package, but the logger now appears to live under com.galvera.Galvera.debug. It also calls VideoListController.getPlayerView, while the controller now exposes a static getPlayer(VideoListController) that returns a GalveraGenericVideoPlayerView. So the file no longer lines up with its neighbours.

The smallest correct fix is to point the import at the debug package and call getPlayer. I'm not adding a getPlayerView alias, because that keeps two names for one thing. I keep the ControllablePlayer cast, since the player is what sendEvent uses for the video_id field. Other callers, such as PlayPauseOverlay, are moving from EventSender.send to sendEvent too. It is probably worth grepping for any remaining users of the old DebugLog path or getPlayerView.

A test should check that selecting an item sends "cfVideoSelect" with the video's id and the position.